The model base classes have had their persistence and property-access methods renamed, and WorkItem54 still overrides and calls the old names. Because its overrides carry @Override, the class no longer compiles, and any override that did compile against a stale name would silently stop being called. WorkItem54 needs to follow the current base API so that saving, loading, generic property access, list replacement and the local-only check keep working exactly as they do now. No change to the saved format, defaults or null-handling is wanted; only the names should change.

WorkItem54 extends ModelElement and hooks into it in several places. buildSaveStateInner writes the stereotype, tagged-value, comment, voice, reference and PM children through writeNode, with the owned flag true for tagged values, comments, voices and references and false for stereotypes and the PM items. loadChildren and loadExtras read them back through readNode and readNodes. The list setters call detach on the old list after removing the proxy back-references. There are overrides of setListProperty, setOwnedNodeProperty, getOwnedNodeProperty, getStringProperty, setOwnedListProperty, getOwnedListProperty and setListHolder, and isLocalOnly asks each comment, voice, reference and the tagged-value list whether isModified holds.

The base API has moved on. The sibling classes I am updating at the same time already use writeChild, getProperty, commitChange/fireChange/registerChange, release on lists, and an ElementFactory5 holder type where ListHolder used to be. So the cause here is plain drift: WorkItem54 refers to names that no longer exist in ModelElement, and its @Override annotations make that a compile error rather than a silent loss of behaviour. The fix is a one-for-one rename: detach to release, writeNode to writeChild, readNode to readChild, readNodes to readChildren, setListProperty to setCollectionProperty, setOwnedNodeProperty to addElementProperty, getOwnedNodeProperty to getElementRef, getStringProperty to getPropertyValue, setOwnedListProperty to addCollectionProperty, getOwnedListProperty to getCollectionProperty, and setListHolder(String, ListHolder) to onChange(String, ElementFactory5). Super calls inside each override have to follow the same names, or they would recurse into nothing or fail to compile.

I could instead leave the old names in place as delegating shims, but nothing in the project would call them once the base class stopped doing so; they would be dead overrides that hide the real ones. Renaming keeps a single path and lets @Override keep guarding against the next drift.

The renames must not shift any argument. Every call keeps its element name string, its cast to ModelNode2 or the null ModelNode2 array, its owned flag and readoptions. The null semantics the comments describe must survive: readChild given the current node returns null when the element is absent, and the caller then keeps the existing tagged values or PM field; readChildren returns null for an absent comments, voices, references or stereotypes element, and the caller clears that list. The handling of qualityScore, documentation_plain and the always-written pmAuthor and pmCreateDateTime is untouched.

The one rename I want to double-check is in isLocalOnly, where the per-item predicate becomes isOwnedByDiagram. I still need to look at ModelElement35 and the tagged-value list type to confirm this is the same check under its new name and not a different method, since isLocalOnly feeds decisions about how the element is shared. The same goes for release: it should do what detach did once the referenced-by links are removed. onChange taking a listholder parameter is also a name I should confirm is the same hook in the base class.

A test should save a WorkItem54 with every child kind populated and reload it, checking that each list and PM item comes back and that owned versus referenced children are written the same way. It should load XML missing taggedValues and the PM elements and verify existing values stay, and load XML missing comments and verify the list is cleared. It should drive the generic property entry points by their new names, including getPropertyValue returning "-1" for an unset qualityScore, and check isLocalOnly flips when a single comment qualifies.